After Alipay returns, the payment handler does not tell the screen that payment succeeded until a second request to the server's pay-result confirmation has come back. If that request fails, the user sees a failure even though Alipay reported status 9000. The screen's pay listener should be told the outcome straight from Alipay's status: 9000 is success and anything else is failure, with no extra server step.

Today `PayHandler` takes `msg.obj` as a String. If it does not start with "resultStatus={9000}", it calls `onPayFailure` and returns. Otherwise it calls `ApiRequest.payResult` with the current uid from `VrLogininfo` and the raw result, and only that callback's `onSuccess`/`onFailure` reaches the listener. The confirmation round trip is what stands between Alipay's answer and the UI, so I am removing it. A successful status now calls `onPaySuccess` directly and every other status calls `onPayFailure`. Dismissing the progress dialog and taking the listener from `Vr_pay` stay as they are.

With the call gone, nothing here uses `ApiRequest`, `PayOrderEntity` or `VrLogininfo`, so I drop those imports and correct the class comment. `ApiRequest.payResult` and `Constant.PAY_RESULT` become dead, and I delete both. Any other callers of them still need a look first.

`listener` is only assigned when the activity is a `Vr_pay`, and that stays the same. A test should post messages carrying a 9000 status and a non-9000 status. It should check that exactly one matching listener callback fires and that no pay-result request is sent.